When the permission request dialog is interrupted, the fragment currently reports nothing, so the caller is left waiting with no outcome. The same happens when location or camera permission is denied in the retry path: no message appears and the listener is never told. An interrupted request should be asked again on the next resume, and a location or camera denial should be reported as a denial.

In onRequestPermissionsResult, an empty permissions array leaves every outcome flag false, so onResume has nothing to report and the flow just stalls. Probably the stall comes from the verify-result and was-requested flags staying set. If I clear both setVerifyRequestPermissionsResult and setWasPermissionsRequested in that branch, the fragment returns to its "not yet asked" state and the next onResume should ask again. I still need to confirm that onResume keys off those two flags. Resetting the flags is better than reporting a denial here, because an interruption is not the user refusing.

Separately, informRetryInternalPermissionsRequest only handles STORAGE_PERMISSIONS_TYPE, and for every other type it does nothing. I'll have the default case call informPermissionsDenied so that location and camera callers hear the outcome, while storage keeps its retry message.

Tests should check three things: an empty result array leads to a fresh request on resume and no callback; a location or camera denial on the internal retry path calls the denied listener; storage still shows the message.